Calls to `Context.get(...)` and `ConfApplicationContext.getBean(...)` across the Swing frames wrap the lookup in extra parentheses before calling a method on it. The parentheses add nothing and make these lines harder to read. Remove them everywhere, with no change in behaviour.

Here, `getAuxTokens` and the build step in the conversor panel write `(Context.get(CompConvExpressoesDinamica.class)).method(...)`. Related frames use the same form with `CompOBSFaturamento`, `ServiceHibernateImpl` and a Spring bean lookup. There is also a `(list.get(0))` chain with the same extra wrapping. In Java, a method call binds the same way with or without the outer parentheses. Since `Context.get` appears to return the typed component already (nothing is cast), the parentheses change nothing and only add noise. I drop them and leave the arguments, the call order and the exception handling exactly as they are.

I could have extracted each lookup into a local variable. That would alter more lines, though, and in frames that call `Context.get` twice it could seem to change how often the lookup happens. The goal is a purely textual cleanup. The one place to be careful is a cast, as in `((DefaultMutableTreeNode) ...)`, where the parentheses are needed, so those stay. No new test is needed. Compiling and running the existing tests for these frames should show identical behaviour.